Some callers hold a nullable Context, for example a fragment's getContext(). Today they cannot pass it to isGetContextFixDisabled without converting it first, so the call sites don't compile cleanly. The method should accept a nullable Context so those callers can hand theirs straight in.

Right now isGetContextFixDisabled takes a non-null Context. It looks up FragmentFixEntryPoint through EntryPoints.get on the application from context.applicationContext. Then it checks the flag set and binding count, and the comment says the fix counts as disabled when no flag is bound. Callers that get their context from a fragment have a Context?, so the signature doesn't fit. The other files move the fragment factories from getDefaultViewModelProviderFactory() to property overrides and loosen some ApiService parameters to nullable. That looks like the same migration toward Kotlin-style nullability.

The smallest fix is to widen the parameter to Context? and assert non-null with !! where applicationContext is read. Callers compile without each adding its own !!. It does not cover a null Context: the method throws a NullPointerException instead of returning a value. A null guard that returns true, in line with the "disabled when unbound" rule, would be gentler. That changes behavior, though, so I keep the assertion and note that call sites with possibly detached fragments still need a look. A test should pin down that a real context still resolves the entry point and gives the same answer, and should record what a null context does now.